The screen for picking hotel guests for Chang Long bookings still uses the old names for the shared request entry points and for the hotel helper methods. The network layer is being reworked so that any module's endpoint set can be passed to one request call, and the hotel helpers are being renamed to say what they do. This screen has to move to the new names so it keeps compiling. Loading contacts, masking ID and phone numbers, and passing the traveller requirements to the edit screen must all behave exactly as they do now.

Today this activity loads the user's contacts with Urls.UrlEnum.MINE_CONTACT. On the first load it goes through loadingLayout.fetchDataByUrl. On later loads it shows a dialog and calls ApiProvider.requestUrl. It also calls three HotelUtil helpers. toTraverRequired builds the "TraverRequired" parcelable from a traveller flag. maskCertNo and maskMobile shorten the certificate and mobile numbers shown in each person row.

The need comes from the shared layer. Request calls are moving to a common endpoint interface, ApiEndpoint, which carries a URL, a method and a version. That way a module's own URL enum, such as the new one for contacts, addresses and invoices, can go straight into the same request call. Once requests take an endpoint and not a URL-specific enum, names like fetchDataByUrl and requestUrl no longer fit. The single entry points are fetchData and request. The hotel helpers get clearer names in the same pass: buildTravellerRequired, formatIdCardNumber and formatMobileNumber.

I could keep thin deprecated wrappers under the old names so that callers like this one need no edit. The point of the rework, though, is one way to make a request. Keeping both names would leave two paths to maintain and would hide callers that still depend on the URL form. I'd rather update every call site directly.

MINE_CONTACT itself does not appear in the new comminfo enum. That enum lists MINE_CONTACT_ADD and MINE_CONTACT_DELETE but no plain list endpoint. So here I keep passing Urls.UrlEnum.MINE_CONTACT. That probably only works if Urls.UrlEnum now implements the endpoint interface, which still needs a check. The control flow should stay the same: the firstLoad branch, the logged-out path that binds AppState.personItems, the isNotEmpty guard on travellerFlags, and the index check (index > -1 and index < travellerFlags.size()) before reading a per-person flag. Other callers of these HotelUtil helpers and request methods elsewhere in the project also have to move. I'll search for them and not assume this is the only one.

A test should pin down the behaviour. A logged-in first load goes through the loading layout, and a refresh goes through the dialog plus the direct request, both against MINE_CONTACT. The certificate and phone text must render with the same masking as before, prefixed by the certificate type's Chinese name or "手机号:". The edit intent must carry "TraverRequired" built from the flag at the selected person's index, or from the first flag otherwise.